The city list classes are named CityItem2 and CityAdapter2. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate. Anyone reading CityLoader or CityListDialog has to open the class to learn that each row carries the raw database key next to its display text. The classes should get names that describe this role. Behaviour must not change.

CityLoader.loadCities builds an ArrayList of CityItem2. It starts with an "All cities" row whose key is empty. Then it adds one row per database city. The "_none_" key is shown as Others, and a row is enabled when its key equals the selected city, ignoring case. Every row gets city.hashCode() as its order. CityItem2 extends PoiItem and keeps a key string that PoiItem does not have. That key is the one thing that sets it apart, so I'm naming the item CityKeyItem and the adapter CityKeyAdapter. A name like CityItem might clash with, or be confused with, other city types in the project. That still needs a look, but a name built on the key is clearer either way.

This is a pure rename. The constructor arguments, the order value and the enabled logic in the loader stay exactly as they are. The dependent code has to move with it. CityListDialog's adapter field, the cast in onLoadFinished and onItemClick all change, and so do the adapter's constructor, generic type and getView. A missed reference in Java code will fail to compile, but I should still search for any remaining CityItem2 or CityAdapter2 uses, including XML and proguard rules. A test should confirm that the list still shows "All cities" first, maps "_none_" to Others, and checks the selected city regardless of case.